The fake server behind the driver app's tests keeps a single shared set of driver data: one profile, one subscription list, one list of recent orders. Whoever signs in sees the same rows and the same name and phone. The test server should keep each driver's data apart, keyed by the sign-in token, so that two phone numbers see their own profile, subscription details, recent jobs and credit. The account screens' tests should then show that a second driver does not see the first one's data. Without this, mixing up drivers in the app cannot be caught.

Right now the account screen tests seed one global slot on the desk. They add to desk.subscription, set desk.driver.name to "Ann Lee" and desk.driver.phone to "+100", and open the screen with Robolectric.setupActivity. Nothing in these tests involves who is signed in. The profile test proves only that the screen echoes whatever the single desk.driver holds. It cannot tell whether the app asks for its own driver's data.

The cause is the shape of the desk: it has one driver and one subscription list. I am moving that data into per-token accounts that the desk looks up with account(token). A real sign-in through server.signIn.signIn(phone) gives the token, and the account's profile takes its phone from that sign-in. For that reason the profile test no longer sets the phone and expects "+15550100001". A driver who never got a name shows the default "Driver". I could have kept the global slot and swapped its contents between sign-ins, but that would never catch a screen that reads the wrong driver.

The tests should also reach the screens the way a driver does. That means signing in, letting the launcher route through AuthActivity to the main screen, and picking the item from the side menu. setupActivity skips the sign-in and the launcher entirely. I am adding signInAndOpen and openFromSideMenu helpers next to the main activity tests so that recent jobs, scheduled jobs and send credit can use them too. Every other test that touches desk.driver, desk.drivers or desk.recentOrders has to move to desk.account(...). The desk itself and the sign-in service have to change as well.

The subscription test should pin down three things. The first driver sees exactly one row, with the period fee shown, the order fee hidden and no empty text. A second phone then gets the empty-state text. The profile test should pin down that each driver sees their own name and phone, with the default name for an account that was never named. Signing in a second time also needs a fresh token from the server, not the first driver's token.